In the approval-people editing screen, several overridden callbacks use meaningless parameter names such as arg0 and arg1. These include onCreate, onClick, the Action1 handlers for the approver events, and the onNetFailure overrides in the HTTP callbacks. Anyone reading or changing this code has to work out what each parameter holds. The names should be made descriptive so the code is easier to follow and review. Behavior must stay exactly the same: this is a readability cleanup only, with no change to logic, events, or network handling.

The activity overrides several framework and library callbacks whose parameters carry placeholder names. onCreate takes a Bundle called arg0 and passes it to super.onCreate. onClick takes a View arg0 and switches on arg0.getId(). The two mRxManager.on subscriptions, for "event_edit_approver_user" and "event_approve_edit_companyuser", each receive an Object arg0. The first checks it with instanceof String and compares it against "TYPE_SELECT_APPROVER" and "TYPE_PROMOTER". The second casts it to SeledCompanyUsers. Three anonymous HTTP callbacks override onNetFailure(HttpRequest arg1) and only forward to super. None of these names say what the value is, which makes the event handlers especially hard to read.

I'll use the conventional names. onCreate gets savedInstanceState, matching the Android signature. onClick gets v, the usual name for the clicked view. The Rx payloads get event, since they are bus messages whose type is only known after the instanceof check or the cast. The failure callbacks get request. I considered more specific names for the Rx payloads, such as type or users, but the first handler already declares a local String named type. A parameter with that name would collide with it. event stays neutral and works for both handlers.

Each rename has to reach every use inside its method: the super calls, the getId switch, the instanceof check and both casts. No reference can be left on an old name, or the code stops compiling. Other methods may still use arg0 elsewhere. Because these are parameters scoped to their own methods, the renames cannot affect them. Overridden method signatures keep their types, so overriding and dispatch are unchanged. I also leave the existing comments alone, including the one about TempDataUtil slots being read once and the note that changed is set even when the selection is empty.

There is nothing new to test because behavior does not change. What matters is that the project compiles and that the existing flows still work: opening the screen, the left title button calling onKeyBack, approver-change events reaching changeOneApprover, the company-user selection event, and network failures still being delegated to the superclass. A quick manual check of those paths after building is enough.